After logout, the stored user fields (token, id, phone, nickname, avatar, partner flag) are left behind as empty strings or false instead of being cleared. Logout should actually drop this data, so "never set" and "cleared" look the same to later reads and their defaults.

Right now clearUserLoginData overwrites SP_TOKEN, SP_ID, SP_PHONE, SP_NICKNAME and SP_HEADIMG with "" and sets SP_ISPARTNER to false. The keys stay present in SharedPreferences. So any caller that reads them with a default gets the empty string back rather than its own default. A caller that checks contains() also sees the key as still there. That makes a logged-out state look different from a fresh install. It probably affects screens like the new house detail activity, which uses SPUtils and CommonUtil and may check partner status before showing sign-up.

I'll call sp.remove for each of those user keys so the entries are really gone. I'm keeping SP_ISLOGIN as an explicit false write, since that flag is meant to say logged-out rather than unknown. Code that reads these keys still needs a look, to make sure its defaults are what it wants once the keys are absent. A test should log in, clear the data, and then assert that contains() is false for each removed key and that SP_ISLOGIN reads false.